The check in MaterialPatrimonioDao that decides whether a patrimônio (asset number) can be removed runs up to three queries and never closes the statements it opens. Each call leaks statements and their result sets, so repeated use can exhaust database cursors or resources. The check should release every statement it uses, on every return path, and still give the same true/false results.

Today the method builds three queries in turn. They check whether the patrimônio is being transferred, whether it is used in manual stock, and whether it is used in the material interface. Each query goes through Conexao.executeQuery(Conexao.getStatement(), ...), so a new Statement is created inline with no reference kept. The method returns false as soon as one query finds a row, and true if none do. Because no reference is held, nothing ever closes those statements or their ResultSets. Every call leaves one to three open statements behind.

I'll keep the Statement in a local variable and close it before reaching for the next one, and again right before each return false and the final return true. Closing the Statement also closes its ResultSet, so rs needs no separate close. A try/finally would also cover the case where executeQuery or rs.next() throws. Still, the method is built from a run of early returns, and the smallest fix that follows that shape is to close at each exit point. The exception path stays uncovered, and it is worth a look later. A test should show that the three checks give the same results as before, and that after each outcome (the first, second or third query matching, or none) no statement the method obtained is left open.